After a field measure of a point, the record that opens should show that point's measured value and its spectrum. Today the field-test check only confirms that the measure saves results and starts the history screen. It never looks at what that screen shows. The measure does not collect waveform or spectrum data either, so the record has no chart to show. The field test should prove that the record opens on the measured point with its value and a spectrum that peaks at the frequency the sensor sends. A broken chart path should then fail the test.

Right now the field-test job test downloads the template, runs a measure of the first point and takes the started intent with getNextStartedActivity. It asserts that the intent targets ShowHistoryActivity, carries from and measureId, and that three MeasureResult rows exist, the first with a positive characteristic value. The activity under test only asks for characteristic values. It sends an acquisition type of 66 and handles CHARACTER_DATA events only, so no wave or spectrum ever reaches the record.

The fix on the production side is for FieldMeasureActivity to request waveform data as well (acquisition type 0x4e) and to handle WAVE_DATA events. It keeps a wave and spectrum per point, and the per-signal bands move into UP/DOWN tables. The test then has to follow the flow into the record itself. I switch to peekNextStartedActivity so the intent stays queued and next(measure) can start the record. Launching the record covers what the class-name assertion did, so I drop that assertion and the weaker positive-value assertion. The exact displayed value "5.0" checks the value more strictly.

For the spectrum, I check the chart's data and not its pixels. A small peak helper walks the first ILineDataSet of field_show_spectrum_chart and returns the x of the highest entry. The expected frequency is Hosts.FREQUENCY from the test's fake host. Bins are 5000 Hz × 2.56 / 1024, which is 12.5 Hz, so a delta of 12.5 tolerates a one-bin shift from rounding. Ties in the peak search keep the earlier entry, which is fine for a single clean tone. An empty dataset would throw, but a missing spectrum ought to fail the test anyway.

The test should pin down three things: the title reads the point name 驱动端水平, the value field shows the sensor's value, and the spectrum peak lands within one bin of the injected frequency. Before that, the results and config assertions about the saved measure still need to pass. The upload part of the test after this stays the same.